Several generated binding classes are named after layout file names that are misspelled or say little about what the screens do. Examples are MapGroupBigBulldleBinding, MoreDialogBuilderFragmentBinding and NewArgRecommendBinding. This makes the view code hard to read and search. I want these bindings to carry names that say what each screen shows, such as a bundle, a nearby-user item, pet details or a topic detail. The layout files, their tags and the tag-mismatch error messages must stay as they are. Every layout must still inflate to the right binding, and nothing about runtime behaviour should change.

DataBinderMapperImpl maps each layout id to a binding class. For each case it checks the view's tag against a literal such as "layout/map_group_big_bulldle_0" and builds the matching binding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. The class names mostly echo the layout file names, so MapGroupBigBulldleBinding carries the "bulldle" misspelling, and names like MsgLikeItemBinding2 or MapboxMarkerHeadImgPosBinding say little about how the views are used. The fix is to rename the binding types. The layout files stay put.

The comments in the mapper set the main constraint. The tag spelling must match the layout file name letter for letter, including map_group_big_bulldle and map_group_bulldle in case 228. So I change only the class that each branch builds. The tag strings and the "The tag for ... is invalid" messages stay exactly as they are. Renaming the layouts as well would also touch the XML, the tag literals and the error text. That is a much larger and riskier change for no gain in readability. The mapper's three-way contract also stays: matching tag returns a binding, known id with a wrong tag throws, unknown id returns null. Callers rely on it.

The new names are BundleBinding, NearbyUserItemBinding, PetDetailsBinding, PanelRecyclerBinding, MessageTypeBinding and TopicDetailBinding. The fully qualified app.databinding references also change: CommonPureRecycleviewBinding becomes ListPageBinding, and CommunityJoinHeadBinding becomes CommunityItemBinding. The import block has to follow so the file still compiles. PanelRecyclerBinding2 is already imported, so I need to check that the new PanelRecyclerBinding import does not clash with it and that both stay distinct classes.

The delicate case is PetDetailsBinding. The name already exists: PetHomeBinding extends it. I want to give that name to the binding for match_teammate_item. That means the class now called PetDetailsBinding has to move to another name first, SocialFriendsItemBinding, and PetHomeBinding's superclass must switch to it. If I miss that step, PetHomeBinding would silently extend the match-teammate binding, and its generated field layout and dirty-flag handling would no longer fit its parent. The same collision check applies to every target name. Before reusing one, I confirm no other class already uses it, or that the old holder has been renamed too.

Outside this file, every place that names the old classes needs updating: activities, fragments, adapters, and any casts of the returned ViewDataBinding. Those references probably live in many other files, so I still need to search the project for each old name. The per-layout binding classes themselves have to be renamed, or their declarations changed to match. Some cases use `__view` as the parameter name and others use `view`. I leave that alone because it does not affect the renames.

Tests should pin the behaviour that must not move. For each affected layout id, inflating a view with the correct tag should return an instance of the new class. A wrong tag should still throw IllegalArgumentException with the unchanged message, such as "The tag for msg_like_item is invalid. Received: " followed by the tag, or "Received: null" when the tag is absent. An unknown id should still return null. A compile check, or a type check that PetHomeBinding extends SocialFriendsItemBinding, guards the superclass swap.